On ExoPlayer the video surface ignores the stream's shape. When a portal sets a small 4:3 window with SetViewport and then plays a 16:9 stream, the picture should fill the window before the size is known, then fit the window's width, centred. In full screen, choosing a fixed aspect mode or Auto from the menu should also fit the surface to that ratio or the stream's.

Today ExoPlayer2.onVideoSizeChanged only calls changeSurfaceSize(). It never records the reported width and height in the player state, so the sizing code works from stale or zero video and display sizes. The shared helper applyVideoSize stores the size as both video and display size and posts a resize, but it always calls changeSurfaceSize(), even in full screen, where updateVideoSize() is the path that sizes to the screen. In BasePlayer's sizing, a missing display size is written back to state for later calls only. The current call keeps using the zero p* values, so the first resize after a size arrives comes out wrong.

I'll route ExoPlayer's callback through applyVideoSize rather than copy its bookkeeping, and have the helper choose updateVideoSize() when the player is full screen. In BasePlayer, pDisplayWidth and pDisplayHeight become vars that take the video size in the same call as well as in state. The case before the stream size is known must still fill the viewport. A windowed player must stay out of full screen. The StbJsApiTest test should pin three things: a 4:3 viewport is filled with topMargin 0 before playback, the player is not full screen, and then the 16:9 stream fits the width with leftMargin 0 and topMargin > 0. A full-screen menu test should check 4:3, then Auto giving 16:9.